Tests that depend on RxJava's hooks only work if InKeApplication's class is loaded before anything else touches RxJava. Today each such test forces that load itself. So whether the hooks can still be installed depends on the order the tests run in. The unit tests should load the application class first on every run, the way a device does, no matter which test runs first.

VideoLinkOne2OneActivityTest and CallJobsTest each call Class.forName on InKeApplication at the start of the test, or in a @Before, so that its class init installs RxJava's hooks. The trouble is that those hooks can probably only go in before RxJava is first used. If some other test touches RxJava earlier in the same run, the load in these tests comes too late. The outcome then depends on test order, and every new test has to remember the same line.

I'd rather do this once, where the device does it: when the application is created. I'm adding a TestApplication in app.testing whose companion init loads InKeApplication. Then I'm removing the per-test loads and their imports from both tests. It still needs checking that the Robolectric configuration actually points at TestApplication, and that no other test keeps its own Class.forName. The incoming-call test should still open the call screen when it runs after unrelated Rx-using tests.